The base activity exposes its subclass setup hooks (view, data and listener initialisation) and its activity-result handler as public, so any outside code can call them. They are lifecycle internals and should only be reachable from the activity and its subclasses. The fragment-activity base should stay consistent.

Right now BaseAcitivty declares initView, initData and initListener as public abstract methods, and it overrides onActivityResult as public even though Activity itself declares it protected. That widens the API for no reason: any holder of an activity reference could re-run setup or feed a fake result. I'll narrow the three hooks to protected abstract and make the onActivityResult override protected. getLayoutId stays public, as it is today. BaseFragmentAcitivty declares the same three hooks as public, so I'll narrow them there too to keep both bases alike.

Java forbids a subclass override from having weaker access than the method it overrides, so narrowing the parent is legal. Existing subclasses that declare these methods public still compile, because widening is allowed. New subclasses such as CaptureActivity can declare them protected. Probably something still needs a look: any code outside the activity hierarchy that calls initData or similar directly, in a different package, would stop compiling. The build itself is the real check here. A simple test that launches one concrete activity, such as the Welcome startup test, confirms that the lifecycle still calls the hooks.